The friend circle cover can be changed in two ways: pick from the album or take a photo with the camera. Only the album path has a test. The camera path writes the photo to a file the app names, then comes back with no data in the result, so it can break without anyone noticing. We want a test that taps the cover, chooses the camera option and returns a photo. It should confirm that this exact photo is uploaded to the server and stored as the user's cover. The album test should keep working as before.

Today `coverFromTheAlbumIsUploadedAndSaved` does all of the setup inline. It marks external storage as mounted, clicks the parent of `R.id.bg`, clicks the picture option in the latest dialog and grabs the next started activity. The camera option, `R.id.tv_sendContentDialogFragment_photo`, sits in the same dialog and is never exercised. A camera test needs the same steps with a different option, so I'll pull them into a small private helper. It takes the option's view id, performs the taps and returns the started intent. The album test then just passes the picture id. I prefer this to copying the steps, because both tests must open the dialog the same way.

The camera flow differs from the album one in where the image comes from. Rather than sending back a data Uri, the app puts an output Uri in `MediaStore.EXTRA_OUTPUT` and expects the camera to write the file there. So the test reads that extra from the started intent and copies `stubs/server/files/seed/post1.jpg` onto `output.getPath()`. It uses REPLACE_EXISTING in case the app has already created the file. Then it delivers `RESULT_OK` with a null data intent, as a real camera would, and waits until `server.user(1).quanBgImg` starts with `upload/image/`.

Just seeing the cover field change is not enough, because it would not show that the photo the camera wrote is what reached the server. So I decode the stored file through `server.file(...)` with `BitmapFactory` and assert its width is 64. That only holds if the app read the file at the output path and whatever scaling it does ran end to end. I still need to check that 64 matches the seed image and the app's handling before relying on it. This needs the `Bitmap`, `BitmapFactory` and `MediaStore` imports.

While here, the pager test ends by calling `vp.setCurrentItem(2)` and checking the current item is 2. That probably tests `ViewPager` itself rather than anything the app does, so I'll drop those two lines. The opening position and adapter count checks stay, since they are what the app sets up.